The rating dialog's submit handler no longer fits the shared helpers and preference key it calls, so the app probably fails to build. That blocks the launch tests from running at all. Submitting a rating should still open the store or the email flow, close the dialog, and record that the user has rated.

In `RateDialogNew`, the submit handler calls `rateUs(this.context)` or `sendEmail(this.context)` depending on `isRateUs`, then dismisses the dialog. It then writes `true` to the preferences from `getMyPreferences(this.context)` under the key from `Constants.isRatingDoneFirstTime()`. I take those helpers to be receiver-style extensions on the context now, and the key to be a plain constant, so I need to check both in the utils and in `Constants`. The smallest fix is to call them as `context.rateUs()`, `context.sendEmail()` and `context.getMyPreferences()`. I will not wrap them in new free functions.

The risky part is the key. If the new constant's string differs from what `isRatingDoneFirstTime()` returned, users who already rated would be asked again. The code that decides whether to show the prompt must also read that same constant, so I still need to look at it. The existing comment still holds: "not now" and cancel leave the flag unset. A test should submit from each branch, then check that the flag reads true under the key the prompt check uses. It should also check that dismissing without submitting leaves the flag false.